In the expandable group headers, the boolean read from the "expanded state has changed" flag is named as if it were the expanded state. It is called `expandedState` in the event details header and `expanded` in the fight card program title. It is really a yes/no for whether the indicator should animate, and it is passed as the second argument to `indicator.setExpanded`. The names invite someone to mix it up with `isExpanded()`. I want the name to say what the value is used for, the same in both holders, with no change in behaviour.

Today, at bind time, each holder computes a final boolean by masking `getExpandStateFlags()` with `STATE_FLAG_HAS_EXPANDED_STATE_CHANGED`. It then calls `indicator.setExpanded(isExpanded(), thatValue)`. The same value is captured in click listeners. In this file it goes to both the indicator listener and the `leftPart` listener, then through `onItemClicked` into `toggleFightCard`. There it is again the second argument to `setExpanded(false, …)` or `setExpanded(true, …)`, next to calls to `collapseGroup`, `expandGroup` and `scrollToGroup`. The first argument carries the real expanded state. The captured boolean only decides whether the indicator change is animated.

The problem is the naming. `expandedState` sits right beside `isExpanded()` and reads like a cached copy of it. In the other holder, `expanded` is worse. A reader could easily "fix" the code by swapping one for the other, or by passing the flag where the state is meant. I'm renaming the local, the parameters of `onItemClicked` and `toggleFightCard`, and the uses inside the listeners to `animateIndicator`. It names the role the value plays at its only consumer. I'll use the same name in the program title holder's local and its `toggleExpansion` parameter, so the two stay consistent.

I considered re-reading the flags inside the click handler instead of capturing them. That would change behaviour: the flag can differ between bind and click. The comments say the value is deliberately captured at bind time and reused, so I keep that and only rename. I'll update the comment that names the variable so it doesn't go stale.

This is a pure rename, so no logic, ordering or toast handling changes. A test should pin down the existing contract. After a bind where the changed flag is set, clicking either the indicator or the left part calls `setExpanded` with that bind-time value as the animate argument. It also toggles the group through the manager and reports the post-toggle `isExpanded()` to `expandListener`. It's probably worth checking whether other holders use the same misleading name.